The account information screen's prefix/suffix dropdowns build their adapter from a custom spinner item layout, and the screen probably fails to inflate or render them properly. Users need working spinners so they can pick a prefix such as "Dr" and save it along with their name and password changes.

The spinner setup in ActivityAccountInfoBinding adds a blank first entry, then the options. It hands them to an ArrayAdapter whose row layout is LayoutIds.custom_spinner_item from app.databinding2. The current value is selected by its index, falling back to 0. That layout reference is the weak point. It depends on a separate id holder whose resource probably does not resolve or inflate reliably. If it fails, the prefix/suffix spinner can't show or select entries, and saving the form can't carry a chosen prefix.

I'll switch to the platform layouts instead: android.R.layout.simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown. Those always exist and need no project resource. Once the adapter uses the platform layouts instead of LayoutIds.custom_spinner_item, the LayoutIds import becomes unused, so I'll drop it. The blank entry and the index-based selection stay as they are. A test should open the account info screen and pick "Dr" from prefixSpinner by its item value. It should then save with the current password and confirm the server returns that prefix and the new first name.